On the homework checking screen, a teacher's score, comment or pictures on a row can vanish. If a row is bound again before the list has reached its last row (scrolling back up, or the list re-measuring), the row is reset to the values it was loaded with and the edits are lost. The screen can also crash when a row's comment value is missing, or when a row has no picture list yet. Edits should survive re-binding until a fresh load is started, and rows with missing data should display without crashing.

Right now `getView` seeds the row from the bean on every bind while `flag` is true. It resets `map_is_update`, `pydf_map`, `pyyj_map` and the picture slots. Binding the last row clears `flag`. Until then, any repeat bind of a row already seen in this pass throws away what the teacher entered. ListView re-binds positions often: when measuring, when scrolling back, after notifyDataSetChanged. So this happens easily on lists longer than one screen. The seeding is meant to happen once per row per pass, but the code only remembers the pass as a whole.

I'll keep a set of the positions already seeded in the current pass, and seed only when `flag` is true and the position is newly added to that set. `setFlag(true)` clears the set, so starting a new pass still reseeds every row. Binding the last row still ends the pass exactly as before. A per-row boolean array would also work, but it would need resizing when `mList` changes. A set keyed by position needs no sizing. Ending the pass earlier is no fix, because rows not yet reached would never be seeded. I also need to check the other callers of `setFlag` and any direct writes to `flag`, so that every fresh load goes through the clearing path.

There are two crash paths in the same method. The comment display calls `equals` on `pyyj_map.get(position)`. That value can be null, because it comes from the bean's `getPyyj()`, and a map can also exist for some positions and not others. I'll guard it with a null check and show an empty string in that case. The picture list is built whenever `pic_map` is non-empty, even when this position has no entry. A row bound before it is seeded would then hand null to `CheckingLvAdapter`, so I'll check the entry for this position instead. A row with no entry falls to the existing other branch.

For tests: bind row 0, change its score, then bind row 0 again before the last row is bound. The edit must remain. After `setFlag(true)`, binding row 0 must show the bean value again. A bean with a null comment must bind without throwing and show empty text. A row with no picture entry must not build the picture adapter, even when other rows have pictures.